The subscription-selection helper, which marks the product at a given list index as selected and clears every other one, is written against short, unclear names: l.r.d_2, l.u.b.q_2, n_2, f.i.a.d_2.a0, l.p.c.f, and methods called i and q. It is nearly impossible to read or maintain, and the same naming problem runs through the sibling coroutine classes. It should be expressed in terms of the ordinary Kotlin standard-library coroutine and function types, with readable method names. Its selection behaviour must stay exactly as it is.

SelectedItemUpdater extends l.r.j.a.h_2, implements q_2, and overrides i(Object, Object, Object). That method reads an int index and a list, touches the context of the third argument, and calls f.i.a.d_2.a0 on n_2.a. It then walks the list and sets each IAPProduct's itemSelected to whether its position equals the index. Its else branch calls l.p.c.f() and then throws null. Its q method passes its argument to a0 and then throws null. From how they are used, these names probably correspond to Continuation, Function3, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow. The annotation carries debug metadata (class, file, method invokeSuspend), so it probably corresponds to DebugMetadata, and h_2 to SuspendLambda.

I will put the real kotlin types in place of the unclear ones rather than adding explanatory comments on top of them. With real types, the @Override markers become meaningful: invoke is checked against Function3 and invokeSuspend against SuspendLambda. The constructor keeps super(3, null), so the arity stays three. The loop body and the comparison of intValue against the boxed position stay untouched. The overflow branch keeps its throw null after the helper call. invokeSuspend keeps its throw, since this lambda does its work in invoke.

The same renaming has to happen in the sibling classes SelectedItemFinder, PagerAutoScrollJob and PremiumVisibilityCoroutine, and probably in others. That covers create in place of a, invoke in place of m, and Unit.INSTANCE in place of n_2.a. Any caller that still calls i, m, q or a by those names needs a look. Tests should pin the selection behaviour. For an index inside the list, exactly that product is selected and all others are cleared. For a negative or out-of-range index, nothing is selected. An empty list is left alone. Calling through the Function3 interface must reach the same logic.